The zip extractor, along with the speaker and downloader code around it, does its parameter null checks through `v7_2.g`, a helper with an opaque name. Nobody reading the code can tell what that call does. These checks should go through the standard Kotlin runtime null-check helpers, so the intent is obvious and the code reads the same as the rest of the project. Behaviour must stay exactly as it is.

In `ZipExtractor.a`, a detail string is built from `SoundRegistry.currentLanguage()` and the extractor's name. It is passed to `v7_2.g(detail, "detail")` and then handed to `SoundRegistry.loader.onPair`. The exception path does the same with `errorDetail`. Going by the name label it takes, `v7_2.g` is a parameter not-null assertion, but the name hides that. In the related files, `v7_2.c` is used where a Java return value such as `getSharedPreferences` is checked. So I map `g` to `Intrinsics.checkParameterIsNotNull` and `c` to `Intrinsics.checkExpressionValueIsNotNull`.

Here only the `g` form appears. I swap the import for `kotlin.jvm.internal.Intrinsics` and keep the same argument and the same "detail" label, so any null failure still carries the same parameter name. I could delete the checks outright, since a string concatenation can never be null. I keep them anyway, so this stays a pure rename with no change in behaviour, and I stay consistent with Speaker, SpeakerRest, SpeakRunnable and the downloader, which get the same swap. AudioVerifier similarly moves to the named kotlinx coroutine APIs.

I need to check whether anything else still imports `xa.v7_2` before touching that class. A test needs only to confirm that extraction success and failure still report "语音文件开始解压" and "语音文件解压失败" with the same details.